The login presenter's network callbacks do not line up with the success hook that the HTTP callback contract expects. Each request override is a method named `c`, which is unclear, while the code around it reads `result.body()`. So the password login, SMS-code login, SMS sending, profile-completeness check and base-info load probably never deliver their results to the view, or the class fails to build. We want every one of these requests to run its success handling when a response arrives, so users can log in and move on. Other presenters with the same problem need fixing as well.

Every request in this presenter is an OkGo call whose `execute` gets an anonymous `BaseCallback`. Each one overrides a method named `c`, taking a `Response` of `OtherResponse` or `BaseResponse<...>`. Inside, it checks `ResponseUtils.isSuccess(result.body().status)` and then calls the view: `onLoginSuccess`, `onSmsSent`, `onProfileChecked` or `onBaseInfoLoaded`. On the password path it also stores the user name through `MyApplication.setUserName`. The bodies already use the library's `body()` accessor, but the method name does not match it. With `@Override` on `c`, this probably fails to compile against the callback base, or, if something named `c` exists there, it is not the hook the library calls on success.

The fix is to rename each override to `onSuccess` and leave the bodies alone. I don't want to add a `c` to `BaseCallback` that forwards to `onSuccess`. That would keep the unclear name around and hide the mismatch. The other presenters (settings, splash, job detail, withdraw) have the same `c` overrides. Some also use `response.c()` and `OkGo...a(...)` where `body()` and `post(...)` belong. They need the same treatment, and any remaining presenters still need a look for stray `c`/`a` names. The constructor arguments stay as they are: `(view, true)` on the login, SMS and send calls, and no arguments on the profile and base-info calls. So whatever `BaseCallback` does with them is unaffected.

A test should mock a successful response for each of the five requests. It should check that the matching view method gets the `info` (and `data` where there is one) and that the mobile number is passed through. On password login it should also check that the user name is stored. A failing `status` should send control to the else branches and not to the success callbacks.